The phone number formatter in PhoneNumberTextWatcher only works when splitting a string on "" yields a leading empty element. On Java 8 and later there is no such element, so the "(", ") " and "-" land one digit too late. Formatting should be correct on either runtime.

The formatting loop splits phoneNumber with split(""). It inserts "(" at index 1, ") " at index 4 and "-" at index 7 of the resulting array. Those indices assume convert[0] is an empty string, which is how split("") behaved before Java 8. On newer runtimes the first element is already the first digit, so every separator shifts right by one position. I don't want to hardcode either behaviour. Instead I'll detect whether convert[0] is empty and start from an offset first of 1 or 0. The separator checks then compare pos - first against 0, 3 and 6, so they count digits rather than raw array indices.

I'm checking convert.length > 0 before reading convert[0], which guards against an empty array. Short input should still stop after its last element, exactly as before. Tests should cover a full ten-digit number, partial inputs of one, three, four and seven digits, and empty input. That way the output pins down where each separator lands.